When the logged-in user's class ID is not a valid number, the sign-out list screen crashes as soon as its data finishes loading. A malformed class ID should not bring down the screen. The screen should keep working and the bad value should be logged.

In SignOutFragment.onLoadFinished, after the base class sets up the views, I call Integer.parseInt on application.getUser_2().getLoginInfo().getClassID(). A value of zero or below swaps the list, loading and empty views for mClassIsNull. If the ID is not numeric, parseInt throws NumberFormatException. Nothing catches it, so the callback crashes. I wrap the check in a try that catches NumberFormatException and logs it with LogHelper.e under TAG.

When parsing fails, no visibility change happens, so the layout stays as the base class left it. That is the same as a positive class ID. I could have treated a bad ID as "no class" and shown mClassIsNull. I keep it consistent with AttendanceFragment, which gets the same wrap. ClassAlbumFragment and ClassAlbumListFragmentActivity also guard the parse, but they default to 0. The grade ID parse there still throws and probably needs a look. A test should feed a non-numeric class ID and confirm that onLoadFinished returns normally and mClassIsNull stays hidden. A second case should confirm that "0" still shows mClassIsNull.